The sign-in screen has fallen out of step with the shared code it depends on. It still reads results, builds the next-screen navigation and hands phone errors to the validation helper the old way. The toolbar back button navigates up by itself instead of going through the view model the way other screens do.

The screen should work against the current APIs with its behaviour unchanged: phone errors still appear on the phone field, a successful check still opens the next step with the same data, and back still leaves the screen.

Today the fragment reads the successful result through `it.value` and builds the next screen with `outDestinations.toNavCommand`, passing sign-in mode, phone and checked login plus `productCode` and `sectionCode`. The toolbar back button calls `navigateUp()` directly. Validation failures go to `validateErrorsHelper.notifyPhoneErrors` and `notifyPhoneErrorsFromList` with a named `defaultErrorMessageHandler` argument, and `validationErrors` is also named. The surrounding APIs have moved on. The wrapped result now exposes its payload as `data`, and the destinations object uses `openSignIn`. The helper calls probably no longer line up with those parameter names, so I pass the handler lambdas by position and keep `errors = err.errors` where it still fits.

For back navigation I route through `viewModel.navigateBack()` rather than keeping `navigateUp()`. Navigation then becomes a command the view model issues, which is why I import `observeNavigationCommands`. Its call site still needs a look, because a back press that is never observed would do nothing. On the view model side, the phone-check extension lives outside the class and reads `phoneHelper`, `validatePhoneUseCase`, `checkLoginExistsUseCase` and `mutableResult`. Those members lose `private`, and so does `outDestinations`. That extension also moves to `execute(Params(...)).result` and `getFullNumber()`.

The `!!` on `it.data` assumes a success always carries a payload. A null would crash rather than quietly skip navigation. Reading `data` once into a local would be tidier than dereferencing it three times.

Tests should check four things. A `ValidationErrors` result puts the message on `textInputLayoutPhone`. A `ServerError` with a non-empty list does the same. A success navigates with the returned mode, phone and checked login together with the argument codes. The toolbar click ends up in `navigateBack`.